The park tickets sync test stops short of what the guest actually sees. After typing the e-mail and booking locator and tapping NEXT, it checks that the tickets arrived. It then proves the QR code only by building a single ticket card by hand, passing arguments that the test itself chose. It never goes through the "Tickets synced" dialog or the follow-up dialog, and it never looks at the real tickets screen. The test should follow the guest's path to that screen. It should confirm the tickets are counted by category (one adult, one child) and that the screen draws the ticket's QR code.

Right now the test confirms the sync through `FuncionesTicketing`: the locator "778899" has tickets and the user data names "Lucia Perez". It then takes the first ticket and calls `ViewsTicketing.getViewItemQR` directly, with "Adult", "1", "2" and a long run of blanks. It reads "T-778899-1" back from that standalone card. That only proves the card factory can draw a QR from the arguments I give it. It says nothing about whether the app, after the sync, takes the guest to a screen that lists the tickets correctly. The category label and the counts are my own inputs, so a bug in the counting would go unnoticed.

I'd rather drive the UI as the guest does. After the sync a "Tickets synced" dialog appears, and I tap its OK. I wait until `ShadowDialog.getLatestDialog()` returns a different dialog, which is the one explaining how to get in, and I tap its OK too. I look up the button text with `Funciones_Utilidades.Obtener_String_Key(menu, "OK")` rather than hard-coding "OK", so the test follows the app's own strings. I hold a reference to the first dialog because the check for "a new dialog" is an identity comparison. Without it the second click could land on the same, already dismissed dialog.

Then I look at the whole window's decor view. I wait until the visible texts include both "  Adult (1)  " and "  Child (1)  ", leading and trailing spaces included, since that is how the screen formats a category header. Matching the texts exactly pins down both the grouping and the per-category count. Finally I read the QR from the screen itself and expect "T-778899-1". I'm assuming `readQr` finds the first QR image in the hierarchy. With two tickets on the screen, the first should probably be the adult one, but that ordering is worth a check if the test turns flaky.

The file needs new imports for `Dialog`, `ShadowDialog` and `Funciones_Utilidades`. The class comment should now describe the category counts and the QR codes on the tickets screen. The direct `ViewsTicketing` call and its `TicketItem` local go away. The wrong-e-mail case and the form-filling helper stay as they are.